The photo picker screen uses bare numbers for its request and result codes. It starts the camera with 1 and the gallery with 2, and it checks the result against -1. Comments next to the code are the only thing explaining what those numbers mean, and similar magic numbers show up elsewhere in the app. The photo flow should use named, shared codes for the camera and gallery requests and the platform's own success constant. Reading it should not depend on the comments, and codes should not clash with other screens by accident.

Right now `BasePhotoT` starts the camera intent with request code 1 and the `ACTION_PICK` gallery intent with 2. Then `onActivityResult` only acts when `resultCode == -1` and branches on `requestCode == 1` or `== 2`. The meaning lives only in comments. The starting side and the checking side each repeat the literals, so if someone edits one and forgets the other, the flow breaks silently. Nothing in the compiler ties them together.

I'll use `CS.CAMERA` and `CS.GALLERY` from the shared `com.android.CS` holder, which I'm also using for the download handler messages in `APKUtil` and `BaseT` (`CS.DOWN_UPDATE`, `CS.DOWN_OVER`). I could declare private constants in this class, but keeping request codes in one place makes collisions easier to spot. For the result check I'll compare against `RESULT_OK`, which the activity inherits, so nothing extra needs importing. The comments can drop the decoding of the numbers and just say what happens. Behaviour has to stay the same. If `CS.CAMERA` and `CS.GALLERY` keep the values 1 and 2, the request codes don't change, and a cancelled result still does nothing.

`CS.CAMERA` and `CS.GALLERY` have to be compile-time int constants. The values probably also need to stay distinct from the other request codes that subclasses or `BaseT` handle, since `super.onActivityResult` runs first. That still needs a look. A test should check that a camera result with OK decodes `cameraImageSavdFile`, that a gallery result reads `data.getData()`, and that a cancel result leaves both paths untouched.